Registration and profile editing in this activity misbehave in several ways. Passwords that differ only in letter case are accepted as matching. A name, address, email or other field containing a quote or backslash produces a broken request. Submitting can freeze the screen while an address is looked up or a photo update is sent. When the user edits a profile without a new photo, most field checks are skipped. Failures sometimes show no message, and location listeners pile up. Submissions should validate fully, stay responsive, and report errors clearly.

Right now `callDialog` runs the reverse geocoding lookup before it starts its worker thread, so the network geocoder call happens on the UI thread. The success path in the handler also calls `Connection.ConnectionResponse` for `updateuserphoto` directly on the main thread. Both can stall the UI or throw on newer Android versions. I will move the `getReverseGeoCoding` block inside the worker's `run()` and wrap the photo update in its own thread. The profile screen gets the same treatment. Once geocoding runs off the main thread, though, the `postalEditText.setText(addressPostCode)` inside it touches a view from the wrong thread. I'll post that call through `runOnUiThread` using a `FutureTask` and wait on `get()`, so the postal code is in place before the request string is built from `getRegiData()`. A plain `post` wouldn't give that ordering. `get()` throws checked exceptions, so that code probably already sits inside a try block, which I still need to confirm.

The JSON payloads are built by string concatenation, and user text goes in raw. A quote in the name, address, Skype id or password ends the string early and the server rejects the request. I'll run every free-text field through `AddItemActivity.jsonText`: Skype, Line, email, PayPal email, postal code, address, name, phone, password and country. That helper is probably meant to escape quotes and backslashes, and the change-password and Facebook login code uses it the same way. Building a real `JSONObject` would be cleaner, but it would reshape every request in the app. For the address, name and country I'll switch to `useraddString`, `usernameString` and `itemcountryString` in place of `addString`, `nameString` and `countryString`. These are probably the values the user actually typed, and I should check where they get assigned.

Validation has structural bugs. In the `!flag_photo` and empty `accTextView` branches, the inner check only fails when `!flag_edit`. In edit mode the outer branch still matches, so the whole else-if chain is skipped silently and email, phone and the rest go unchecked. Merging the conditions lets the chain continue. The PayPal email check sits as the last `else if`, so it only runs when every earlier branch missed. I'll make it a standalone `if(valid && ...)`. Password confirmation uses `equalsIgnoreCase` and should be `equals`. `accTypeCodeString.equalsIgnoreCase("1")` throws if the account type was never chosen, so I'll flip it to `"1".equalsIgnoreCase(...)`.

On the failure path, the error-parsing block may leave `message` stale or empty if the response isn't JSON or lacks the expected key. I'll set it to `getString(R.string.failedrgstrd)` first, so there is always a fallback to show. In the upload catch block, `Log.e` with a null `getMessage()` can itself throw, so I'll wrap it in `String.valueOf`. Right after that I'll send `handler.sendEmptyMessage(1)` so the failure reaches the handler rather than leaving the progress dialog stuck. I should confirm that what 1 triggers there fits an upload failure.

Each time location is requested, a new `MyLocationListener` is created and the old one stays registered. I'll reuse the existing listener and unregister it in `onDestroy`. `mlocManager` is assigned just before the listener in that same block, so it is set whenever the listener exists.

Tests should check several things. Passwords differing only in case are rejected. A name and address containing `"` produce a parseable payload. An edit without a new photo still rejects a bad email and a bad PayPal email. Submitting with no account type selected does not crash. The postal code from geocoding appears in the request. A failed upload dismisses the dialog with a message.